CustomFontButton reads a custom font name from its XML attributes, but the font is never applied, so buttons always show the default typeface. Buttons that declare a font should render in it, honouring android:textStyle. Buttons that declare no font should keep the default typeface.

Right now applyCustomFont obtains the CustomFontTextView styleable, reads fontName from index 0 and reads textStyle from the android schema, defaulting to Typeface.NORMAL. Then it recycles the TypedArray and returns without using either value. That is why the font never shows up. The fix is to call setTypeface with selectTypeface(context, fontName, textStyle), which already takes exactly these inputs. I'd expect selectTypeface to handle the lookup and caching, but I still need to check how it behaves for a font name it doesn't recognise.

getString(0) returns null when the attribute is absent. So I only set the typeface when fontName is non-null, which leaves plain buttons on their default typeface. I make the call before ta.recycle(). fontName is already a plain String, but keeping every use before the recycle matches the comment, which I'll update to describe the null case. Tests should check three things: a button with a font attribute gets the selected typeface, textStyle bold is passed through, and a button with no font keeps its default typeface.